Some requests, such as the token-validity check, hard-code full server addresses, so the app cannot be pointed at another backend, such as a local one, for testing. Every request should follow the one configured server origin. Other network services should also reuse the shared authenticated HTTP client and JSON parser instead of building their own.

Right now `ApiService` builds one `OkHttpClient` that runs `AuthInterceptor` then the logger, plus one Moshi instance with `KotlinJsonAdapterFactory`, and keeps both private. The token check still posts to a full literal URL rather than going through `ApiConfig`. That literal's host also differs from the default `BASE_URL`, so moving it to `ApiConfig.BASE_URL + ApiConfig.IS_VALIDE_TOKEN` changes its production host too. I need to confirm that is the intended server. `IS_VALIDE_TOKEN` must exist in `ApiConfig` with the path and no leading origin, since origins there do not end in "/".

Services such as store listing and update checks need the same token, the same logging and the same parsing. A second client would silently drop `AuthInterceptor`. So I am widening `client` and `moshi` to `internal` rather than duplicating them. That keeps them out of other modules while the network package shares them. `BASE_URL` stops being a compile-time constant, so any `const` or annotation use of it needs a look. A test should set the server override to a local origin and check that the token check reaches that origin at the expected path, carrying the auth header.